Two problems in the main screen's side menu. First, tapping the privacy policies option does nothing, even though it shows in the menu and a handler already exists for it. It should open the privacy policies page in the browser, like terms does, and leave the current highlight alone. Second, when the main screen opens, the side menu should start hidden with only the main panel in view. The app's state already assumes the menu is hidden. Both matter because users see a dead menu entry and a menu open on launch.

menuOptionClick already has a case for R.id.action_polices that starts an ACTION_VIEW intent to the privacy policies page. But that id is missing from the @OnClick list, so no listener is bound to it and the case can't be reached through a tap. The comment above that case says as much. I'll add the id to the annotation, which means the generated binding also needs a listener for it and needs to clear it on unbind. Policies leaves for an external screen the way history and terms do, so it belongs in the exclusion that skips cleanOptions and the white highlight. Otherwise the current fragment's option would lose its highlight while the fragment stays on screen.

For the startup state, the menu and the main panel sit side by side inside scrollHorizontal, and isShowingMenu says the menu is hidden. Nothing scrolls the view to the main panel, though, so it probably starts at scroll 0 with the menu showing. I'll call fullScroll(View.FOCUS_RIGHT) right after setupMenu. setupMenu gives the panels their widths, but layout hasn't run yet at that point, so I'll post the call rather than scroll immediately. A scroll before layout would have no width to move across.

A test should start MainActivity and check that the scroll X equals the width of container_menu, and that the width is above zero. Then it should tap the toolbar's menu button and see the scroll go to 0. Tapping the overlay should bring the scroll back to the menu width and set the overlay to GONE. It should also tap each fragment option and check the fragment shown, the toolbar title and the highlight.